When fields are made read-only in ControlUtils, only fields directly inside the given container get read-only treatment. Fields in nested containers are disabled instead, so they look and behave differently. Fields at every nesting level should become read-only the same way, with or without the name map.

Both readonlyFields overloads walk c.getControls(). A Field met directly gets setReadonly(true), the "wylaczone" style class and an onclick that returns false. The map-based overload first checks mapa.get(field.getName()). When either overload meets a nested Container, though, it hands off to disableFields instead of recursing into itself. So only the top level is read-only and everything deeper is disabled. The comment "Fields directly in c become read-only" describes that split, but callers expect one consistent treatment. Disabled fields are probably also not submitted with the form, which read-only ones would be.

The fix is to have each overload recurse into itself, the plain one into readonlyFields(Container) and the map one into readonlyFields(Container, mapa), so the map filter also applies at depth. I'll update the comment to say fields at any depth become read-only. The null check on c already covers empty branches. A test should build a container holding a nested container with a field and assert that the nested field ends up read-only with the style class and onclick set. For the map variant, it should check that only the named nested fields change.